In the mandatory plans list, rebinding a row, for example while scrolling, adds another observer for the "added or not" result on the Model and Image rows every time. One activity result then triggers the row's handler several times, and the number grows the more the list is scrolled. The stage row already avoids this. The Model and Image rows should behave the same way: each row reacts exactly once per result, however often it has been rebound.

The adapter keeps a HashSet called stageObservedHolders. The stage case adds the holder to it and subscribes to HelperDataBundle.selectedStage only when the add succeeds. The Model case always resets imageCheckAddedOrNotModel to "IAmOld" and then calls observe with a new ActivityResultObserver whenever the host is MandatoryPlans. The Image case does the same inside its MandatoryPlans block with imageCheckAddedOrNotImage and ActivityResultObserver2. Since observe takes a new observer instance each time, every rebind of a recycled holder stacks another live observer on the activity's lifecycle. That is the cause of the repeated callbacks.

I'll reuse the same mechanism rather than invent another. I'll rename the set to observedHolders, because it now guards all three kinds of observer, and gate each observe call on observedHolders.add(viewHolder). One shared set should be fine: a holder probably belongs to a single view type and so only ever reaches one of these branches, though that assumption still needs a look. The order of the checks matters. In the Model case the host check comes before the add, so a holder bound under another host is not recorded, and a later bind under MandatoryPlans can still subscribe. The Image case already sits inside the host check. The "IAmOld" resets stay as they are: on every bind for Model, and only for the MandatoryPlans host for Image. I'm not changing that asymmetry here.

An open point is that the single observer captures the holder object rather than a position. I still need to check that ActivityResultObserver reads the holder's current binding when it fires. A test should bind the same holder several times under a MandatoryPlans host, post one value, and confirm the observer's handler runs exactly once. It should do this for both the Model and the Image rows.